Tests that work with the app's database without launching through the test helper's start method have no way to drop the process-wide database helper. A later test can then reuse an earlier test's database. Every test, including the coming Tiira upload tests, needs its own fresh database.

Right now `AppRun.start()` clears `XemaDatabaseHelper.sInstance` by reflection before it builds `RecordsActivity`. That keeps the singleton from holding on to a previous test's database. The reset is inlined in `start()`, so a test class that drives content providers or the activity in another way has to copy the reflection code or skip the reset. The new Tiira tests run a local server and insert records through content resolvers. They want to reset in an `@After` method, so the next test opens its own database.

I'll move the reflective reset into a package-private static `newDatabase()` on `AppRun`, and have `start()` call it first, so its behaviour stays the same. Failures still get wrapped in a RuntimeException. Calling it when `sInstance` is already null is harmless, because it only sets the field to null. A check worth having is that records inserted in one Tiira test don't show up in the next one.